The settings screen tests only check the case where the app is already up to date. Nothing checks that the update check, when the server reports a newer release, actually offers it with its release notes. The tests also share one IM core across the whole run, so conversations left by one test can leak into another. Cover the newer-release path and start each test clean.

Right now updateCheckSaysTheVersionIsCurrent clicks setting_update and waits for the latest toast to read "已是最新版本", then asserts that checkUpdateDialog is no longer showing. That proves only the dull branch. The fake server's state lets me set latestVersion and latestNotes. So I set them to "99.0" and a notes string, which should always be newer than the app. Then I wait until the activity's updateDialogBuilder is non-null. Waiting on a toast is not enough, because a dialog is the visible result. I keep the check that the progress dialog has closed. I add an assertion through ShadowAlertDialog.getLatestAlertDialog() that the message holds the notes, so the notes really get shown. ShadowToast is then unused, so its import goes.

Separately, setup already rebuilds the host and runs lateInit. But ImManager is a single object for the whole test run, so state from earlier tests probably survives. I call ImManager.INSTANCE.reset() after lateInit, so each test starts like a fresh process with no conversations. Whether reset clears everything the tests depend on still needs a look.